Several local variable and helper names across the game code are unclear or misleading. One example is the loop variable in Letters' drawing code, which has a meaningless name. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In Letters, the drawing loop walks the list of Drawables and calls each entry item2. A null entry stands for a space: it advances offsetX by mSpaceWidth times scale. Any other entry gets bounds from offsetX to offsetX plus its scaled intrinsic width, with height mCharHeight times scale, and is then drawn on the canvas. The name item2 hints at an item1 that is not there and says nothing about the role of the entry. Each entry is one character's glyph, so I'm calling it glyph. That is the clearest name the loop suggests, and calling it drawable would only repeat the type. I'm doing the same kind of cleanup elsewhere in this pass: animaCont becomes escaped, a capitalised parameter becomes score, an m-prefixed local loses its member prefix, and HSLColor's setValue and F get names that match what they do.

This is only a rename, and it is local to the loop, so there are no callers to update. The null check, the bounds arithmetic and the offset accumulation stay exactly as they are. No new test is needed beyond the existing build and a check that text still renders with the same spacing and size.